On the remark list screen, tapping a row's check area does nothing useful because the click handler has no Java body. Tapping it should toggle that row's checked state and redraw the list, so that toolbar actions can work on the rows the user picked.

RemarkListItemClickListener currently declares onClick as native and leaves the body to be bound by a static block. It holds the adapter and the row's RemarkItemViewHolder. The adapter and the activity now keep their rows in Java: the activity has remarkItems and shownItems, and the adapter exposes refreshRemarks. So the row click can be plain Java too. My plan is to walk adapter.activity.shownItems, find the FileItem whose file is holder.file, flip its selected flag, then call adapter.refreshRemarks so the checkbox and header redraw.

I compare with reference identity (==) rather than equals. That assumes the holder holds the same File object as the item, which is probably how getView binds it. I still need to check that getView sets holder.file for recycled views, otherwise a stale file would toggle the wrong row. A test should show that a click toggles exactly one row, that a second click untoggles it, and that the sibling select-all listener still sees the change.